Many methods across the wallet code carry a stray "2" suffix: verifyWalletPin2, setWalletPin2, changeWalletPin2 on WalletPinManager, getAllServices2 and getServiceByAid2 on the service DAO, getAllSavedServices2, isSavedServiceExist2 and others. Their log messages already use the plain names, and the suffix means nothing to callers. I want the methods known by their plain names everywhere, with callers and tests using those names, so the API reads cleanly and matches its own logging. PIN and service behaviour must not change.

The PIN methods on WalletPinManager are declared as verifyWalletPin2, setWalletPin2 and changeWalletPin2, and they call private helpers validateOldWalletPin2 and validateNewWalletPin2. Yet each one logs "In verifyWalletPin() of WalletPinManager..." and so on, so the declared name and the logged name disagree. The same suffix shows up on getRegistrationId2 and setRegistrationId2, on the DAO lookups used by Syvovex, and on private Syvovex helpers like isRegIdValid2 and getWalletPinVersion2. This is a pure rename. I'll drop the "2" at each declaration and at every call site: Syvovex, the internal call from changeWalletPin into verifyWalletPin, and the tests (SimulatedSeTest, WalletDaoTest, BankActionJobTest). I'll leave method bodies and status codes alone.

The risk is a name clash. If a plain-named method with the same parameter list already exists in one of these classes, the rename won't compile or will route calls to the wrong body. I need to check each class before renaming. Other callers of the DAO and helper methods, outside what I've listed, also need a search.

The SimulatedSeTest sequence should keep passing unchanged apart from the names. It checks:
- getPinStatus starts at 1 and reads 2 after the set.
- Good verifications return 36864 and wrong PINs return 26881.
- The change to 654321 succeeds.
- Three wrong tries in a row bring the status to 11.
- A verify of the right PIN after that returns 26901.